The download listener dispatcher no longer builds against the rest of the download module. The shared download status and event enums have moved to a different package, and the method the scheduler exposes for handing over a terminal state has been renamed. The dispatcher still points at the old package and the old method name. Cancel, complete, fail and pause must keep working exactly as today: a task that is in BEFORE, RUNNING or AFTER is switched to SILENT, handed to the scheduler, and then left in its final status. Only the references need to change.

The dispatcher handles cancel, complete, fail and pause the same way. If the current status is BEFORE, RUNNING or AFTER, it sets the info to DownloadStatus.SILENT and passes the target status and the info to statusController. It then writes the final status (CANCELED, COMPLETED, FAILED or PAUSED) onto the info, so the info ends in that state whatever the scheduler did with it. None of this flow needs to change. The break is in the names. DownloadStatus and DownloadEvent are now declared in com.bytedance.sdk.commonsdk.biz.proguard.constant, and the scheduler-side call I reach through statusController is now controlTask, not updateStatus.

I am moving the two imports to the constant package and renaming the four call sites. I am not keeping copies of the enums in the old status package. That would give two separate DownloadStatus types, and the == comparisons against currentStatus, together with setStatus on DownloadInfo, would stop lining up, because DownloadInfo's status field is typed with the constant-package enum. I am also not adding an updateStatus wrapper on the controller. One name for one action is clearer, and the scheduler and DownloadManager are already being moved to the new names: setCallback, restoreWaiting, restoreCompleted, restorePaused, and dispatch in place of dispatchFailure.

The SILENT step is still needed. The scheduler probably looks at the info's current status when it decides how to treat the task, so the order matters: set SILENT, then call controlTask, then set the final status. A task in WAITING, PAUSED or any other status outside those three still skips the controller call and only has its final status written. I should check that the DownloadEvent values used elsewhere in this class still exist in the relocated enum, and that the DownloadListener import in its listener package still resolves.

A test should run each of the four paths with the info in RUNNING. It should check that the controller receives the matching terminal status and sees the info in SILENT at the moment of the call, and that the info ends in the terminal status afterwards. A second case starts from WAITING and checks that the controller is never called but the final status is still written.